The plugin tests each build their own Activity and pin YTBaseApplication, because MyApplication fails when started a second time in one Robolectric sandbox. They should run under the app's real application instead, and stop repeating the same host-activity setup in every class.

Right now every plugin test, including the photo-files one, builds its host activity the same way in setUp. It builds a bare Activity with Robolectric.buildActivity(...).setup() and hands it to PluginPage. The class also carries @Config(application = YTBaseApplication.class), with a comment explaining why: OfflineService.init throws "离线包重复初始化" when MyApplication starts again in the same sandbox. So these tests never go through the real application's startup. The fix belongs at that repeated-init point, and the change to it still needs a careful look. Once it is fixed, the override can go. PluginPage can then create its own host activity, and every test just calls new PluginPage().

For the photo-files test this only means dropping the Activity, Robolectric and YTBaseApplication imports along with the annotation. The other tests need more care. With the real application starting up, side effects can appear, for example a broadcast sent at startup. The storage test should therefore count broadcasts relative to a baseline rather than expect an empty list. The navigation test's UserManager reset probably moves into shared setup. The tests should show that several classes can run back to back in one sandbox under the default application without failing.